When a game calls playRewordAd twice, the first ad's close, failure, open and reward callbacks reach the second call's listener instead of its own. A reward earned on one ad can be credited to another caller, or a close can be reported to the wrong screen. Each call's listener needs to receive only the show callbacks of the ad that call showed.

Right now playRewordAd stores the listener passed in into the field playAdListener. The anonymous show listener's callbacks (onRewardAdClosed, onRewardAdFailedToShow, onRewardAdOpened, onRewarded) read that field when they fire, not when the ad was shown. So if a second playRewordAd runs before the first ad's callbacks arrive, the field already holds the second listener. The first ad's onClosed, onFailed, onShow and onReward then go to the wrong caller. The javadoc promises that only this call's listener gets the callbacks, and itemName and itemNum are already captured per call, so the listener is the only per-call value being read from shared state.

The fix is to make the AdListener parameter final and have the anonymous listener call it directly, the same way itemName and itemNum are handled. I am not going to null or restore the field after each callback. That would only narrow the race and would add ordering problems of its own. I'll keep the assignment to playAdListener because other code in the class may still read it, which still needs a check. The silent return when no ad is loaded stays as it is here. A test should show two ads back to back and check that the first ad's onReward and onClosed reach the first listener, carrying the first call's itemName and itemNum.